The facade implementation class `ParticipantContext` is declared abstract. Because of that it cannot be instantiated on its own, so it cannot serve directly as the concrete participant context implementation. It should be a concrete class. Its `readContextDescription` method is also hard to read, since it spells out fully qualified types for structs and for the participant facade. The class should be instantiable, and the method should keep doing exactly what it does today.

This class extends `norvora.core.facade.base.ParticipantContext` and is marked abstract, so it probably depends on a generated subclass or some other concrete layer to be usable. Its `readContextDescription` takes a `ParticipantContextDescriptionKey`. It creates a `Participant` through `ParticipantFactory.newInstance()` and builds a `ParticipantContextKey`, then copies `concernRoleID` into that key's nested `participantContextDescriptionKey`. It delegates to the participant facade, which builds the name and primary alternate ID from the concern role, and returns only the description. Every one of these types is written out in full, even though the file already imports `Participant` and `ParticipantFactory`.

I want to drop the `abstract` modifier so the class is concrete. Other facade impls in the package, which are changing alongside this one, import `ParticipantContextFactory` and the `ParticipantContext` interface, so they presumably expect to obtain a working instance. Before I remove the modifier I still need to confirm that the class, or its base, implements every abstract method the base declares. If it doesn't, the build will break. I also want to check whether another class currently subclasses this one to make it concrete, because that class would then be redundant or would conflict.

The readability part is simple. I'll import `ParticipantContextDescriptionDetails`, `ParticipantContextDescriptionKey` and `ParticipantContextKey`, and use short names throughout. Behaviour doesn't change, including the parameter name `partcipantContextKey` with its existing misspelling. A test should create the class directly, call `readContextDescription` with a known concern role ID, and check that the returned description matches the one the participant facade produces for that role.